Several files import types under misleading aliases. In the letters view model, `letter.Letter` is imported as `Applicant`, so the screen state appears to hold applicants rather than letters. Readers are confused by names that hide the real type. Use the types' real names instead.

In this view model, `letter.Letter` is imported under the alias `Applicant`. `LettersScreenState.letters` and the `withLetters` parameter are therefore typed as `List<Applicant>`. The name says applicants, but the value is a list of letters. Anyone reading or searching for `Letter` usages misses these spots, and anyone reading `Applicant` goes looking for a type that doesn't exist. The same pattern shows up elsewhere: `LiveDataFactory` as `ResultHolder`, `Entry` as `LoanAppLog`, `LoanActivityEntryFragment` as `LoansListRecentSummary`, and `ChatParticipant` as `ChatSuggestedContact`. I'm removing those aliases in the same sweep.

The fix is purely a rename. I drop the alias and refer to `Letter` directly in the two type positions. Before doing that, I need to check that no other `Letter` is already imported in this file, because that would clash. Nothing changes at runtime or in the public shape of `LettersScreenState`. The existing build and tests are enough to confirm it. Any remaining `Applicant` references in this file would fail to compile, so the compiler is the real check here.